On the order detail screen, two things are broken. The dialog offering to open a link in the outside browser is built but never appears. The company/motorbike insured-person section stays hidden even when the order carries that data, so users cannot see the insured name and ID number.

In the method that sets up mCommonAlertDialog, the code configures the dialog and its click listener, which calls IntentUtil.startOutSideWebBrowser with the url. It never calls show(), so the user never sees the prompt and the browser handoff can't happen. I'm adding the show() call right after the listener is attached, at the end of that method, rather than moving it to callers. Callers probably expect the method to present the dialog itself.

In the else branch, when getYwInsured() is non-null, the code fills mTvCompanyUserName and mTvCompanyIdCardNumber but sets layout_company_motorbike_user_info to GONE. The comment says these fields exist exactly for that case, so the section should be VISIBLE. I'm keeping the null check, so orders without ywInsured behave as before. Whether the layout starts hidden in XML, and what the other branch does with it, still needs a look. A test should check that the section is visible with both texts set when ywInsured is present, and that the dialog is showing after the method runs.